The list view's click helpers have names that hide what they do: "listPressed", "listLongPressed", "saveItemBackground" and "drawItemBackground" say nothing about which flag they set or what they store. I want names that state the effect of each call, so the click, long-click and delayed-touch code reads plainly, while behaviour stays the same.

Today the item click listener acts only when listView.longPressed is false and the position is not negative. It calls listView.listPressed() to clear old click state, looks up and resets the previously selected item, saves the item's background with saveItemBackground, and applies pressedDrawable, header rows included. The long-click listener does the same under a !moveHandled guard through listLongPressed(), and PointRunnable calls drawItemBackground at the stored touch point. I am replacing these calls with static helpers on MarketListView that take the list view. So the click path calls markMoveHandled, the long-click path calls markLongPressed, PointRunnable calls handleLongPress, and the background store is a plain setter, setItemBackgroundDrawable. The state change then stays inside MarketListView, and the small listener classes stop reaching into its instance methods for the flags.

The renamed click helper should set the same flag the long-click guard reads. Whether listPressed already did exactly that still needs a look before I delete it, or behaviour could shift. Every other caller of the old names needs updating too. A test should check three things. A click followed by a long press does not run the long-press highlight. The saved drawable is the item's original background, not the pressed one. PointRunnable still draws at the last point set through setTouch.